The app keeps UI state in its own `runtime.MutableStateHolder` wrapper instead of Compose's standard state type, so state built in one place doesn't match state expected in another (for example `MainTabContent` takes a different holder type). All state holders, including the date-picker visibility flag in preference actions, should use the standard Compose `MutableState` consistently.

Right now `PreferenceAction` takes a `MutableStateHolder` in its date-selection constructor and keeps it in the `value` field. When the picker finishes, it casts `value` back to `MutableStateHolder` and calls `setValue(Boolean.FALSE)` to close the picker. The callers that create this flag, such as the `open` holder in `LiturgyCard.dateField`, are moving to `SnapshotStateKt.mutableStateOf`. That produces a Compose `MutableState`, so the cast here would fail at runtime unless both places move together.

I only need to change the type here: the import, the constructor parameter, and the cast. Calling `setValue` behaves the same on `MutableState`, and the stored field stays an `Object`. I'll keep the parameter name `mutableStateHolder` so the change stays small. `ContactAction` and the other users of these holders have to switch at the same time. Any remaining uses of `MutableStateHolder` elsewhere still need checking before the class can go. A test should check that finishing the date selection sets the passed `MutableState` to false.